In the Comunidad composer, typing an @mention opens a user suggestion pop-up on each keystroke. When a second keystroke arrives, the earlier pop-up lingers alongside the new one, and a pop-up can stay on screen after a user is picked. Each new keystroke's suggestions should replace the previous pop-up, and picking a user should close it.

Today the job test types "@Lui" in one go and waits until any offered suggestion appears, so it never covers what happens when the query changes while a pop-up is already showing. Most likely each text change builds its own pop-up without dismissing the earlier one. That leaves stale pop-ups behind, and offered() may end up pointing at the wrong list. The real fix belongs in the composer's mention handling, which I still need to check: it should keep one pop-up reference, dismiss it before showing a new one, and dismiss it again when a user is selected.

The test should reproduce the sequence a user actually types. First append "@Lu" and wait for an offer, then append "i". After that, wait until an offer is present and 500 ms have passed, so any late pop-up from the first query has time to show up. Then assert that the offered name is "Luis Méndez Cano". After the click and an idle of the main looper, assertNull(offered()) checks that nothing remains open. The existing StyleSpan bold assertion stays as it is.